The callback interface that the service uses to report tethering events across the binder has method names that do not match what they signal. onDeviceRemoved actually marks a connection being established. onDeviceBlocked marks a disconnection. onDevicesUpdated carries a list of purchases. onEvent reports a fatal server error. Anyone writing a listener, such as the session timer, has to learn this mapping by hand, and that invites wiring a handler to the wrong event. The callbacks should be named for the connect, disconnect, reconnect, authorization and error events they deliver, across the interface and all of its implementations.

The interface declares about twenty callbacks, and most of them take a TetherMode, some also an ArrayList or an ErrorInfo. The names describe device and file bookkeeping, while the events are really about a connection lifecycle. SessionTracker shows this most clearly. Its comment says timing starts on onDeviceRemoved, which is sent from onConnected, and its onDeviceBlocked handler calls reportSession. The stub checks the list argument of onDevicesUpdated under the name "purchases". The three-argument onFilesUpdated pairs that list with an ErrorInfo. I read these as authorization succeeded and authorization failed. The mode-plus-ErrorInfo methods onPortForwarded, onStateChanged and onStatusChanged are really the reconnect, disconnect and connect failures.

I rename each method to the event it carries and leave every signature as it is. The proxy and the stub keep their transaction codes, so each case number in onTransact still reaches the same slot, just under a truthful name. I could reorder or renumber the methods to group them by phase, but that would change the wire contract for no gain. The class comment also has to follow the rename, because onLogEntry becomes the service-error callback and is still the one method, besides onServerStarted and onServerStopped, that declares no RemoteException. The note that the proxy rethrows its binder failures unchecked stays true.

The main hazard is that identical signatures hide mistakes. The no-argument onConnected turns into the plugged callback, and the name onConnected moves to the TetherMode overload that used to be onDeviceRemoved. An implementer left with onConnected() and @Override fails to compile, which is helpful. But the old onDeviceConnected becomes onDisconnect and onDeviceDisconnected becomes onReconnect, and a wrong rename between look-alike TetherMode methods would still compile. So I have to rename the proxy, the stub's switch and dispatch methods, SessionTracker, and any other implementers or callers in lockstep. SessionTracker's comment then says timing starts on onConnected, sent from the engine's onConnected.

A test should pin down, for each transaction code, that the stub dispatches to the method whose name matches the event the service sends. It should also check that the proxy writes the same code for the same method as before. For SessionTracker, it should check that the connected callback restarts connectedAt and that the disconnected callback reports the session. Other implementers probably need the same look.